The reward-unlock test only covers the chat card. On Adcolony a single reward listener serves both the chat card and the video card, so a mix-up there, such as unlocking the wrong card or both of them, goes unchecked. The test should also run the video card's reward on Adcolony. For each case it should confirm that only the card that asked is unlocked and the other one stays locked. The check that the chat opens once after the reward and then locks again is a main-menu behaviour and does not belong in this per-network test.

Right now RewardUnlockTest is parameterised by network name alone. For every network it clicks chatCard, expects chatRewardDialog to be showing, and presses its watchVideo button. It then checks that chatRowIcon is visible and chatLockedLayout is gone. Finally it clicks chatCard again, asserts through shadowOf(main).getNextStartedActivity() that ActivityChat starts, and checks that the chat card is locked again. The video card never appears in it. On Adcolony one listener handles rewards for both cards, so the question that can actually go wrong is which card the listener credits. Nothing covers that today.

I'll add a second parameter for the card, "chat" or "video". I'll keep the existing chat cases for all seven networks and add one "Adcolony", "video" case. I won't run video on every network: the shared-listener risk is specific to Adcolony. Whether the other networks even offer a video reward through this path would need a separate look. The constructor turns the card string into a chat boolean. The test picks chatCard or videoCard, then chatRewardDialog or videoRewardDialog, which is typed as AlertDialog (hence the new import). The name pattern becomes "{0} {1}" so the two Adcolony runs can be told apart in reports.

The new assertion that matters is about the other card. After the reward, the card that asked shows its row icon and hides its locked layout, and the other card's locked layout must still be VISIBLE. That catches a listener that unlocks both cards, or the wrong one. It does not fully catch a listener that unlocks only the wrong card, because then the asking card's own assertions fail first. That is fine, since either failure is reported.

The second half of the old test, clicking the chat again to open ActivityChat and relock, is not network-specific. Running it seven times adds nothing. I'll move it into MainMenuTest as a single admob case, chatCardOpensTheChatOnceAfterTheReward. That also lets me drop the shadowOf import here. The test method gets renamed to watchingTheRewardUnlocksTheCardThatAskedForIt, and the class comment now names both cards and the Adcolony reason. One edge case: if Adcolony's video reward dialog is never created, the isShowing call throws a NullPointerException rather than failing the assertion cleanly, which still stops the test.